The card unblock request still uses the old analytics call, logEvent, and the old three-argument showDialog for the AML-blocked error. Other card issue and login presenters have moved to trackEvent and showInfoDialog. Bring this flow in line with them so that it keeps compiling and behaves the same way.

In requestUnblockCard, a successful OTP send logs OtpSent("Card.unblock_request") through analytics.tracker.logEvent. It then returns early when phoneNumber is null or empty. On an Error.AmlBlocked failure it calls showDialog on the IssueCardView with positional resources: generic_error, payments_aml_blocked_message and aml_survey_section_title. Around it, presenters such as CardIssueConfirmationPresenter, requestOtp and LoginPresenter now call trackEvent and showInfoDialog(titleRes, messageRes, positiveButtonText). This file is one of the call sites still left on the old names.

I switch the tracker call to trackEvent and keep the same event and tag. The tracking call stays where it is, before the phone check, so the event is still recorded when no confirmation screen opens. For the dialog I pass named arguments so that title, message and button cannot be swapped. The viewState cast to IssueCardView, the z_2.o wrapper and the handleServerError fallback all stay as they are. A test should check that OtpSent is tracked once even with an empty phone, and that AmlBlocked shows the dialog with those three resources in the correct slots.